The About screen lists only the privacy policy and the app version. It never offers the terms and conditions, even when the cloud configuration names a terms page. Users should be able to open the terms from About, as they already can for the privacy policy.

Today AboutFragment's onCreateView clears its names and urls lists. It adds the privacy policy entry, titled with R.string.oJ, only when mApiConfigManager.getPrivacyPolicyUrl() is non-empty, and then adds the version. A tap passes the entry's title as "name" so the hosting activity can pick the page. The configuration manager already exposes getTermsAndConditionsUrl(), but nothing reads it here. So the terms are simply missing from the list.

The simplest fix is to follow the privacy pattern. If the terms URL is non-empty, I add R.string.sC and the URL before the privacy entry, so terms come first. An empty or absent URL keeps today's list unchanged. The class comment should also mention the terms. The activity still needs a look to confirm it handles the sC title and opens that URL in its web view. A test should open each entry and check that terms and privacy load their configured URLs. It should also check that the version text starts with the app name and versionName, and that back returns to the list.